Item bindings set their text through a project-local helper, binding.TextBindingAdapter, called as bindText in some places and setText in others. The item bindings should use the standard data binding TextView adapter instead, so text binding has one consistent, library-maintained entry point across the app.

In this item binding, when topicChanged is nonzero, the cover is loaded through NormalBindsKt.loadImage and the title goes through TextBindingAdapter.bindText(titleView, name). Other bindings call the same helper, sometimes as setText, and one uses a fully qualified app.binding.TextBindingAdapter. This split across one custom helper is the problem. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already covers plain TextView text, so I switch to it rather than unify the custom helper. The behaviour of the custom bindText still needs a look, for example how it handles null and whether it skips unchanged text, so that switching does not change what users see.

In this file, only the import and that one call change. The image load stays as it is, and so do the dirty-bit checks, including the first-pass block under flag 2. The same swap applies in the sibling bindings. A test should bind a topic and check that titleView shows its name, including the null name case.